Several overridden methods in the area upgrade item and its container still use placeholder parameter names such as par1IconRegister, par2World, par4 and par1EntityPlayer. These names say nothing about what the arguments are, which makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In AreaUpgrade, registerIcons takes par1IconRegister and uses it only to register the "balancedexchange:areaupgrade" icon. onItemRightClick takes par2World and passes it to open and then to super.onItemRightClick. addInformation has a boolean called par4. In AreaUpgradeContainer, onClosed has par1EntityPlayer and an empty body. I am renaming these to iconRegister, world, advanced and player. For the boolean in addInformation I am choosing advanced because it probably carries the advanced-tooltip flag, but I should check that against the signature in the parent class.

This is only a rename inside each method. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no caller has to change. The one risk is a missed use of an old name. Inside onItemRightClick, both the call to open and the call to super have to switch to world. Within the methods I am touching, the new names do not appear to clash with any local or field that would now be shadowed. Successful compilation is the real test, and after that icon registration, tooltips and right-click opening should behave as before.